The album details page's program list loads one page at a time, but there is no way to jump to a particular page. The page chooser popup has layout and dismiss handling but cannot yet be shown with a list of pages. Listeners need a dropdown under the list header, one entry per page, to pick a page quickly.

The popup class already inflates its layout, holds a `recyclerView` and a `context`, and sets up key and dismiss handling. Nothing can populate or display it, though. The new album program fragment keeps a `DataBindingRecyclerAdapter<PageItem>` for page entries and pages through results with `mIndex`, so it needs a single call that attaches that adapter and shows the popup anchored to a view. I am adding a public method that takes the anchor, the page adapter, the current programs and the page list. It puts a four-column `GridLayoutManager` on the recycler, sets the adapter and calls `showAsDropDown`.

The caller builds the adapter, so click handling and the data set stay in the fragment. For now the popup does not use the programs and pages arguments. The method name is spelled `showPopuwindow`, and the fragment must call it by that exact name. A test should check that showing the popup binds the given adapter, that the grid has four columns, and that the popup drops down beneath the anchor.